SelectedPhotosManager and the classes around it have grown small readability and lint problems. There is a nested ternary that returns boolean literals, a nonsense @NonNull on a primitive int parameter, and a predicate whose "if" prefix reads badly. These make the selection and filtering code harder to follow and raise static-analysis warnings. They should be tidied up with no change in behaviour, so that reviews and future edits are easier.

In isPossibleToSelect the code chains two ternaries that yield true or false. It returns true when getItem(photo) is non-null. Otherwise it returns whether allSelected + 1 <= max. A plain boolean OR gives the same result, and short-circuiting keeps the order: the lookup comes first, and the bound is only checked for a photo not yet selected. The <= comparison has to stay exactly as it is, so a selection that reaches max exactly is still allowed. getRandomPhotoList marks howLong, an int, as @NonNull. A primitive can never be null, so the annotation only adds noise, and I drop it. The other parameters keep theirs. The private ifMisfitsFavor gets a predicate-style name, misfitsFavor. Its only call site is in the filtering loop, and its switch over Favor stays untouched.

The same cleanup pass runs in other classes. PriceManager's ifInitDone/ifInitCompleted become isInitDone and isInitSuccessful. UploadService loses a redundant cast and a boxing constructor, and its vague names become descriptive ones. DropboxPhotos loses underscore-prefixed locals. Since this is meant to change no behaviour, a useful test pins isPossibleToSelect in three cases: an already-selected photo when the selection is full, a new photo when exactly one slot is free, and a new photo when none is free. A second check confirms that favor filtering still removes the same items.